Restart scopes in the composable code are typed inconsistently. This file uses an unclear `e36` type and writes a field directly (`scopeUpdate.d = ...`, or calls `.e(...)`), while other files use different wrapper types. Each composable should register its restart block through the Compose runtime's standard scope-update API, so the code reads clearly and keeps behaving the same.

Right now, both restartable composables in CharacterEditorKt hold the result of `composer.endRestartGroup()` in a variable typed `e36`. The last one sets the restart lambda by writing `scopeUpdate.d` directly. The earlier one calls `scopeUpdate.e(...)` with a `RestartGroupLambda`. Other files do the same thing through `ScopeUpdateRecord` or `ScopeUpdate` and a `block` or `d` field. Writing a raw field skips the runtime's own contract, and it breaks if that internal type changes. I'll type the locals as `ScopeUpdateScope`, import it, and register the detail panel's `DetailPanelRestart` through `updateScope(...)`.

The call to `e(...)` on the first scope probably needs the same treatment. I still need to confirm that `ScopeUpdateScope` exposes it, or change it to `updateScope`. The null check stays as it is. The lambdas still capture the original `changed` bits rather than dirty flags. A test should recompose each composable in isolation and check that the restart re-invokes it with the same arguments.